The community "follow" tab misbehaves after its view has been recreated a few times. Tab-index events from the hosting screen pile up handlers, so one tab switch runs the follow tab's logic several times, and those handlers keep pointing at destroyed views. Loading more items can also crash when the feed list is empty. When a refresh brings back only the footer, the list on screen is not updated before the follow list is reloaded. The tab should react once per tab event, not crash on an empty list, and keep the displayed list in step with the data.

Today onCreateView gets LaunchEventModel from the host context cast to ViewModelStoreOwner and observes tabIndexEvent with the host cast to LifecycleOwner. The existing comment says this outright: each onCreateView adds one more observer. The host outlives the fragment's view, so those observers are never removed when the view goes away. onDestroyView already undoes the LikeManager listener and the user-state listener, but it does nothing about this observer. After several view recreations every tab-index emission runs the body once per stale observer, and the old ones still capture fragment state tied to views that no longer exist.

The smallest fix that keeps the current structure is to store the Observer in a field, tabIndexObserver, and call removeObserver on the same LiveData in onDestroyView, next to the other unregistrations. I capture it with .also on the lambda, and I need an explicit Observer<Int> type so the field has a concrete type. I could move to viewLifecycleOwner instead, but I don't know whether the event relies on the host lifecycle, for example while the fragment is hidden. Keeping the host owner and pairing the registration with an explicit removal changes less. The removal goes through ViewModelProvider with context again, so it returns the same ViewModel instance, provided context is still attached in onDestroyView, which it should be. I keep the field after removal. The next onCreateView overwrites it, and calling removeObserver on an observer that is already removed does nothing.

Two smaller problems are in the list-handling code. The load-more path checks feedList.last() is FooterInfo, and that throws when feedList is empty. lastOrNull() makes the empty case simply fail the check, so nothing is removed and items are appended. In the refresh path, when items contains only a FooterInfo, the code calls refreshFollowList without telling the adapter that the data changed. I want followRecyclerView's adapter to call notifyDataSetChanged first so the UI doesn't show stale rows while the follow list reloads. I should still check whether feedList has already been replaced at that point, since a notify on unchanged data would be harmless but pointless.

Tests should check these cases. After destroying and recreating the view several times, one tabIndexEvent emission runs the handler exactly once. After onDestroyView, LaunchEventModel's tabIndexEvent no longer holds the fragment's observer. Load-more on an empty feedList appends items without throwing. A refresh that returns a single FooterInfo notifies the adapter and then triggers refreshFollowList.